The team chat screen for mini-world groups chains its RxJava streams through one-letter calls such as k, q, y, e, a, c, B, o, w and x. Nobody can tell which operator each letter stands for without digging into library internals. A reader can't see where errors are handled, which threads the work runs on, or where a lifecycle binding ends a subscription. The same pattern appears in the other team message screens and in the login and family screens. These chains should use the standard RxJava operator names so they are readable and maintainable. Behaviour should stay exactly as it is.

In this activity, every reactive chain is written with single-letter methods. The gift path calls sendTeamGift and then k, q and y. The room-settings update and the mute call use e followed by a. The TeamEvent subscription uses c, B, o and w. The group-exit call uses e followed by x. The comments beside these chains describe the intent clearly: the TeamEvent subscription "ends at DESTROY, runs off the main thread and delivers on the main thread." The code itself doesn't express any of that. Someone maintaining it has to guess that c means compose, B means subscribeOn, and so on.

The meaning can be read from context and from the sibling screens. In the gift chain, the lambda given to k calls sendGiftCallback.onFailure, so it is the error side effect, doOnError. The lambda given to q returns the result of sendGiftTeamMessage and feeds the next step, so it is flatMap. y takes the final consumer, so it is subscribe. Where e or c receives bindToLifecycle or bindUntilEvent, it is compose. B receives a scheduler for where work starts, so it is subscribeOn. o receives AndroidSchedulers.mainThread, so it is observeOn. a, w and x are the subscribe overloads for an observer, a consumer and a BiConsumer respectively.

The letters differ by stream type. On the TeamEvent Observable, c is compose and w is subscribe. On the Single-looking calls such as muteGroupChat, e is compose and a is subscribe. So I can't apply a blanket letter-to-name mapping. I map each call by what its argument is and by the type it sits on, checked against the comments. I keep the operator order unchanged, including where compose sits before subscribeOn and observeOn. Moving the binding would change what it cuts off, and this task is a rename only.

I considered adding extension helpers or wrapping these calls in a utility. That would hide the operators again and add indirection. Calling the library's own public names directly is the clearest result and needs nothing new.

Some edge cases need care. In the gift chain, doOnError only fires the failure callback; it doesn't swallow the error. The subscribe still receives only a success consumer, as y did, so error propagation stays as it is. The exit call's BiConsumer overload must still resolve to the single-argument subscribe that takes a BiConsumer, or the null-throwable check loses its meaning. The BeanObserver and DontWarnObserver overloads must resolve the same way.

The same rename goes into NimTeamMessageActivity, NimTeamRoomMessageActivity, MWTeamRoomMessageAct, LuckyMoneyCreationActivity, BindCodeActivity and ModifyPwdActivity. Those include h becoming filter, m becoming doOnSuccess, j becoming doFinally, and t becoming observeOn. Other screens probably still use letters and need a look. For testing, the key point is that behaviour holds. A failed sendTeamGift must still call onFailure once and must not add a message. A success must still call notifyAddMessage and then onSuccess. TeamEvent handling must run on the main thread and stop after DESTROY. At minimum, everything has to compile against the real RxJava API.